The analytics event type is still named `EventType2`, which says nothing about what it is and reads like a leftover duplicate. Every call site that logs through the tracking manager should refer to it by a clear name, `TrackingEvent`, so the code is easier to read and search.

Today the connect presenter logs login success on a successful `ApiResult`, and login error both on an `ApiResult.Failure` and in the subscription's error callback, each through `trackingManager.logEvent(EventType2...)`. The same type is used for login, account creation, timeline loading, send results, picture upload, presence fixes and grouped alerts across several presenters, view models and `ConnectActivity`. The name `EventType2` gives no hint of its role. Renaming it to `TrackingEvent` is purely a readability fix.

I'm doing a plain rename of the type and keeping every constant name and call site exactly as it is. That means nothing about when or which events fire changes, and the work stays mechanical. Wrapping or aliasing the old name would only leave two names for one thing. The declaration itself and any imports, including the one in `ConnectActivity`, need to follow. I still need to check other modules and tests for leftover references. The compile is the main check. A test can pin down that a failed login still logs `EVENT_LOGIN_ERROR` and a successful one logs `EVENT_LOGIN_SUCCESS`.